The persistor accessors in the exception classes cast their return value to the same type twice, for example `(d_Class)(d_Class) pers.getTarget()`. The duplicate cast does nothing, clutters the code and trips lint warnings. Each accessor should cast once and behave exactly as it does now.

In InheritsFromSelfError_persistor, both the class_of accessor and the proposed_class_of accessor fetch a connection id while holding the session monitor. They get a d_Meta_Object_persistor from the session and return `pers.getTarget()` cast twice to the same type, d_Class in one and Proposed_Class in the other. The outer cast is a no-op. The inner cast already performs the only runtime check, so dropping one copy leaves the ClassCastException behaviour and the lock/unlock in the finally block exactly as they are. I keep the inner cast rather than dropping casts altogether, because getTarget probably returns a wider type and the narrowing is still needed.

The same doubled cast probably appears across the other exception persistors too: InvalidShape, NonHandleClassObject, GetAssocError, ProposeBadRel and others. Those should get the same one-cast cleanup so the pattern is consistent. No behavioural test is needed. A clean compile and the existing accessor tests returning the same targets are enough.